The widget renderer still reads the short date pattern and the time-format choice through the general app settings entry points. Every other screen, such as the weather alert page and the alert scene, now reads them from one unit-settings home. Once those old entry points go away, the widget code stops building. If it kept reading a different path, the widgets could also drift from the rest of the app. Widgets should take their date pattern and their 12/24-hour choice from the same unit settings the rest of the app uses, and the clocks and dates they display should not otherwise change.

The widget code reads date and time settings in five places. The clock-anchor setup reads `AppSettings.getShortDatePattern()` into `shortDatePattern`. `is24HourClock()` reads `AppSettings.getTimeFormat()`. `updateWidgetContent` builds its `SimpleDateFormat` from the short date pattern. The version-compat path applies the short date pattern twice, once on its own for the MMDD views and once with " EEEE" appended for the MMDD_EEEE views. The unit-related settings are being grouped under `AppSettings.UnitSettings`. The weather alert service used to go through a `unitSettings` instance and the alert scene through `AppSettings.is24HourFormat()`, and both now use the nested class. So these top-level calls are the ones left to move.

I am pointing each call site at `AppSettings.UnitSettings.getShortDatePattern()` and `AppSettings.UnitSettings.getTimeFormat()`. I could have added local wrappers or kept forwarding methods on `AppSettings`. That would leave two ways to reach the same value, which is exactly the split this work is removing. I keep `getTimeFormat()` here rather than switching to the nested `is24HourFormat()`. `is24HourClock()` has its own rule: 1 forces 24-hour, 2 forces 12-hour, and any other value follows the system preference. I don't want to assume the nested helper applies that same rule; it probably does, but it still needs a look. The `Locale.US` choice, the " EEEE" suffix and the per-zone time zone all stay as they are.

Other callers of the old top-level getters across the project still need a search, because any I miss will break the build. A test should pin down three things. With a given short date pattern stored in unit settings, the widget's date text uses that pattern and keeps English day names. `is24HourClock()` returns true for 1, false for 2, and the system value otherwise. The MMDD_EEEE text is the short date followed by a space and the full weekday.